MapElement loses data when it goes through a Parcel. The selected and unselected image paths and the per-category item counts come back missing after the object is passed between components or restored from saved state. It also defines equality without a matching hash code, so hash-based collections and clustering treat equal elements as different. Both should behave consistently.

Right now the Parcelable constructor reads back the scalar fields and the availableCategoryItemCounts map, and writeToParcel writes the same set. selectedImagePath, unselectedImagePath and itemsByCategoryCount are never written, so an unparcelled copy has them null. The fix is to write the three fields at the end of writeToParcel and read them back in the same order at the end of the constructor, right after the map loop. I use writeString for the paths. For the ArrayList of ItemsByCategory I use writeValue/readValue with the ItemsByCategory class loader. That probably needs ItemsByCategory to be Parcelable or Serializable, and I still need to check which. Null paths and a null list survive this path, so that case is covered.

equals compares only id and type, but hashCode is inherited from Object. Two equal elements can then land in different HashSet or HashMap buckets, and the comment even admits this. I'll override hashCode over the same two fields, 31 * id plus the type's hash, with a null guard on type. Tests should parcel an element with all three fields set and assert they round-trip. They should also assert that equal elements share a hash code.